The drag-logging calls in the marker overlay wrap their string messages in needless `(Object)` casts. The same kind of redundant cast appears in a few activities: `(Context) this` handed to `NetworkUtils.getInstance`, and a `(MenuFragment)` cast in a null check. They add noise and hide intent. The code should read as plain, idiomatic Java, and logging and network behavior must stay exactly as it is.

In `MarkerOverlay`, five `MapConfig.logError` calls each take a concatenated string that is cast with `(Object)`. Two are in the press handling that picks `draggedMarker`, where the marker's `GeoPoint` and its pixel `Point` are logged. Three are in `ACTION_MOVE`, logging the event coordinates, the original position and the new position from `pixelToGeo`. A `String` widens to `Object` without help, so the cast changes nothing at compile time or at runtime. The one exception would be an overload of `logError` that takes a `String` and does something different. I still need to check `MapConfig` for that. If only an `Object` version exists, dropping the cast resolves to the same method. If a `String` overload exists, the call would switch to it, which would change behavior. The cleanup is only safe if that overload does not exist or acts the same.

The matching spots elsewhere get the same treatment. `this` is already a `Context` in the activities that call `NetworkUtils.getInstance`, which probably leaves `FuelActivity`'s `android.content.Context` import unused, so it can go. A null check does not need a cast, so `menuFragment != null` is enough, and the cast is kept where `clearSelection` is actually called. Nothing new needs a test. The existing drag and offline-toast paths should behave the same, and a build with no new warnings is the main check.